The composable glue for the app filter screen still casts the composer to a type with the unclear name x40, while neighbouring code such as the settings and speed test screens already works with Composer. The two names for the same role make the screen code hard to read and keep in step with the composable functions it calls. I want the filter screen's content, filter card, mode buttons and item rows to work with Composer throughout, consistently with the rest of the UI. Behaviour must stay exactly the same: same rows, same buttons, same callbacks.

In this file, every composable lambda takes the composer as Any? and casts it to x40 before passing it on. ScreenUpdate casts it and hands it to AppComposablesKt.StatusCard. FilterCardContent hands it to FilterModeSelector, to Components.textField and to Components.text. ModeButtonsContent casts it inline for Components.button. ItemContentRenderer casts it for InfoRow. The private content helper also builds its inner block around an x40 parameter. The casts do no work of their own. They only exist because the callees are typed that way.

The reason to change them is the callees. AppComposablesKt's Label and ScreenWithViewModel, and probably StatusCard, FilterModeSelector and InfoRow as well, are being moved to take Composer. Their composer calls get readable names at the same time, such as startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The shared Recompose and ScopedContent bases are also moving to (Composer) -> Unit. Once that happens, every cast here has to name Composer or the calls stop matching. The same object is passed through, so the runtime value is unchanged and only its static type differs. I could leave x40 and bridge the two with an extra conversion step, but that would keep both names alive for one thing, and the point of the work is to drop that split.

Nothing changes in the logic itself. The forEachIndexed over options and the "[x]"/"[ ]" marker chosen by comparing m with mode stay as they are. The packageName membership check against owner.selected stays, and so do the fn0/fn1 wrappers around the view model calls. The other odd single-letter types, such as yw0, nw0, tu, l63, if0 and m22, are outside this rename and I leave them alone. The edits that have to land together are in the files holding StatusCard, FilterModeSelector and InfoRow, the Recompose-based update classes, the top-bar classes, and MainContent's screen switch, which still casts to x40 for MainScreenContent, ScreenWithViewModel and TotalsScreen. I still need to check that no leftover caller passes an x40-typed value into one of the retyped functions.

For tests, the useful thing to pin down is that the app filter screen behaves as before. The empty-whitelist warning text should appear when extra holds a string. The mode buttons should mark the current mode and call setMode with the matching option. The search field should forward its text to search. Tapping a row should call toggle with that row's package name. Select all and clear should reach the view model. A composition-level test that drives these through the Composer path would catch any cast or signature that was missed.